The account-based pads still look up their status texts ("downloading", the download-error text, "disconnected") and the select-account prompt through the older localizer, while the rest of the UI uses the common language manager. Status and prompt texts should come from one place, so translations stay consistent and subclasses such as the holdings pad can use the same lookup for their own messages.

Today BamlPad.showStatusMessage fills in a null message from localizer.getLocalText. Status code 1 gives "downloading", 2 gives "errdling" and 3 gives "disconnected". The account-prompt path calls localizer.getText("common.selectaccount"). I want these lookups to go through languageManager: getCommonText for the three status keys and getText for the prompt key. Any other status code, including 0 which the prompt path passes, still leaves the message null. I need to check that "downloading", "errdling" and "disconnected" exist in the common text set, because a missing key would now show the wrong text where the old lookup worked. I also need to confirm that languageManager is the field this class inherits, probably from LCPad.

Subclasses need a handle too. HoldingPad is moving to messages.getCommonText for "downloading" and "nodata". So I am giving BamlPad a protected static messages field built from LanguageManager.getInstance(). That avoids each subclass fetching the singleton itself. It probably refers to the same instance as languageManager, but that still needs a look. Other pads that still call getStatusString or the localizer must be moved over as well.

A test should check two things. First, showStatusMessage with a null message gives the common texts for codes 1 to 3 and leaves other codes null. Second, the select-account prompt resolves to real text rather than a raw key.